Tapping a "gb://space/<uid>" link to the app's built-in space should open that space's home screen. Today nothing checks that this deep link lands where it should, so a regression in how external links are routed could go unnoticed until users report it. We want a test proving that viewing such a link through the external-link entry point starts the home screen with the space's uid passed along.

External VIEW intents enter the app through ExternalIntentReceiver, which is probably meant to parse the URI and forward to the right screen. For a space link such as gb://space/samplespace, the expected destination is HomeActivity, carrying the uid in HomeActivity.EXTRA_SPACE_UID. I need a check that this routing holds. Whether the receiver does the parsing itself or hands it to a router utility still needs a look, but the test should not depend on that.

The existing tests in this class already run under Robolectric, so I'll add one there. I considered calling the routing helper directly, but driving the real activity end to end is closer to what a user does. I'll build ExternalIntentReceiver with Robolectric.buildActivity, passing an ACTION_VIEW intent whose data is the parsed URI, and call setup() so the lifecycle runs through onCreate where forwarding happens. Then shadowOf(receiver).getNextStartedActivity() gives me the intent it launched. This needs new imports for Intent, Uri, Robolectric, the shadowOf static import, the receiver and HomeActivity.

The test should pin down two things. The started component's class name equals HomeActivity's. The uid extra is exactly "samplespace", the path segment after the space host. I'm using "samplespace" on the assumption that it matches the bundled space uid in resources. That needs confirming against R.string.space_uid, since the earlier billing test compares against that string. If the receiver starts nothing, getNextStartedActivity returns null and the test fails with a null pointer. That is acceptable as a failure signal.